The multi-line scan hint drawn above the scan rectangle in DFMaskView stacks its rows only 6dp apart. At typical densities the rows overlap each other, and lower rows run down into the scan area. Every row of the hint should be readable and should sit entirely above the scan rect.

drawText starts the first baseline at mScanRect.top minus textLineSpace, which is dip2px(mTextLineSpace). It then moves each later baseline down by only that same spacing. The step never includes the text size, so consecutive rows are spaced by the gap alone and overlap. The existing comment already notes that at 480 dpi the second baseline lands exactly on scanRect.top, and any further rows go lower still, into the scan rect. The cause is that the per-line advance leaves out the glyph height.

I'll advance each row by mTextSize plus textLineSpace. I'll anchor the block from the bottom: the last baseline sits textLineSpace above mScanRect.top, and the first starts (length − 1) line heights above that. Growing upward keeps the scan rect clear whatever the line count. A single line lands in the same place as before. I'm probably assuming mTextSize is already in pixels, the same unit the paint uses; that still needs a look. Horizontal centering on getWidth()/2 stays as it is. A test should check that successive baselines differ by mTextSize + textLineSpace and that the final baseline is textLineSpace above the rect's top.